When the coffee card save reminder popup is opened with a product list that is not an ArrayList, the products are lost and the popup shows no coffee cards. Any list the caller supplies should arrive intact, so the reminder always shows its products.

The factory on PickupCoffeeCardSaveReminderFragment puts the products into the arguments Bundle using `products as? ArrayList<PopupCoffeeCardProduct>`. putParcelableArrayList accepts only an ArrayList. When the caller passes any other List, such as a listOf result or a read-only view, the safe cast returns null and null is stored under "key_coffee_card_product". The existing comment says bindPopupInfo then hands that null to the adapter. The cause is the silent cast, not the caller.

I'll wrap the input with ArrayList(products). That always yields a real ArrayList and costs only a shallow copy of the references. I prefer this to forcing every caller to build an ArrayList, because the factory is where the Bundle constraint lives. An empty list now stays empty rather than becoming null. A test should build the fragment from a plain non-ArrayList list and check that the arguments hold the same products in the same order.